When snapping a position to the road, a projected point that lands exactly on the road (distance zero) never counts as the closest match. Later segments can then replace it, so the snap can jump to a farther segment. The nearest segment within the snap radius should always win, including an exact hit.

The loop in RoutePositionHandler projects the position onto each road segment and measures currentMagnitude against the snap radius s. It records the best candidate in minMagnitude and checkIndex. minMagnitude starts at 0 and is used as a sentinel, so "none yet" is tested as !(minMagnitude > 0). The trouble comes when a segment gives exactly zero distance. It is accepted, but minMagnitude stays 0, so the next segment within s looks like the first candidate and replaces it even though it is farther away.

The fix is to stop using the distance value as a sentinel. checkIndex already starts at -1 and is set only when a candidate is accepted, so checkIndex < 0 tells me "no candidate yet" without ambiguity. I prefer that to seeding minMagnitude with a large value because it reuses state the loop already keeps. I'll also update the comment so it says minMagnitude is only meaningful once checkIndex is set. A test should pin down a point lying exactly on an early segment, with a later segment also inside the radius, and expect the earlier index to be chosen.